Field dependencies only react inside the window where the field changed. When several configuration windows are open, a rule in one window that depends on a field living in another window never runs. Rules are also fired in the middle of another rule: a rule that sets a field immediately triggers the dependent rules, so they see half-updated state. The re-entry guard only stops a rule from calling itself. What is wanted: a field change runs the dependent rules of every open window. Rules triggered by another rule run after it finishes, in order. A rule is never re-fired by changes made by itself or by the rules that led to it.

Today runDependencies walks only this window's m_dependencies. For each dependency whose m_inputs contain the changed field's name, it runs the rule at once. The only guard is the per-window m_running set, which holds a rule's class while it runs. When a rule sets a field, that field's change() calls runDependencies again, so the next rule runs nested inside the first, before the first has finished its remaining assignments. The guard only stops a rule from firing again while it is still running. A chain A → B → A is blocked only while A is still on the stack. Another window is never consulted at all.

I want to look at every open window through getInstances(). A window uses its dependencies when it is the window of the changed field. It also uses them when it has no field of that name, so it depends on the other window's field. A window with its own field of that name reacts to that field instead, and is skipped.

Instead of running rules inline, I queue each fired dependency together with the set of rule classes that led to it: the current chain plus its own class. Both the queue and the current chain become static, because a chain now crosses windows. Only the outermost call, the one with no rule running, drains the queue. So a rule fired by another waits until that rule returns, and rules run in the order they were fired. A rule is skipped when its class is already in the chain, which covers indirect cycles too. Each queued run sets the chain, logs a RuntimeException as before, and clears the chain in a finally block. That way a failing rule doesn't wedge later field changes.

Because a dependency of another window now receives a field that belongs elsewhere, getField(fieldName, near) must only use the row lookup when near is a table cell of this window. Otherwise it would try getFieldsTable on a group this window doesn't have. XField changes along with this. It records its group for plain fields too, so get_group_name() is no longer null for them. It sets the committed value only after the dependencies have run, so rules still see the previous value as committed. Validators see the entered value as current. Tests that discard messages after entering a value probably need to assert them now, since warnings from rules and checks arrive at entry time.

A test should cover four cases:
- A rule that sets a field whose dependent rule runs only after the first returns, seeing its final assignments.
- A cycle A → B → A that doesn't re-fire A.
- A field in one window firing a rule of another open window that lacks that field, while a window that has its own field of that name is not fired.
- A table cell passed as near to another window's rule, which must not break the lookup.